When a remove-text or remove-wire scan finishes, the editor records what it found but never tells the user. There is no "No text found in this photo" notice and no prompt to tap Remove. Users are left guessing whether the scan worked. The finding should appear briefly over the photo and go away after a few seconds or on a tap, and then the pending result should clear.

Right now the scan sets viewModel.pendingResult to a DetectionResult, such as SUGGESTION_FOUND or NO_TEXT_DETECTED, and nothing in MainEditorActivity turns that into UI. The activity already owns an overlayController. OverlayController can dismiss a view it inflated from a stub, and its onDismiss presumably clears pendingResult (EditorAction2's case 0). It has no way to show a message with content yet, so it needs a show(layoutRes, bind) that inflates the stub once, reuses the view afterwards, and hooks up a tap-to-dismiss when dismissOnTouch is set. In the activity I'll add a suspend showTopMessage that takes the result loosely, returns early for null or non-DetectionResult values, fills the icon and text from the detection's iconRes/textRes, waits 3000 ms, and dismisses. A TopMessageObserver launched next to RemoveTextObserver will feed it.

I'm keeping the timeout in a coroutine rather than a Handler postDelayed so it is tied to the lifecycle. The tests can no longer assert on pendingResult right after the scan, because it now clears. They should check the shown text, then confirm that the message hides and pendingResult returns to null.